The photo file list screen is hard to read and maintain. It has misspelled names (the adapter field, the file-name locals, the storage-dir locals), a delete dialog whose remove label is held in a variable called OK, a path parameter with a meaningless name, and a photo-folder local named as if it were for recordings. The frames sent to the camera are built from bare numbers, and the API-level checks use raw integers. Clean this up to match the sibling list screens, so the code says what it means. Nothing the user sees or the device receives may change.

This activity lists the files under LOGON/PHOTO. It keeps a public static adapter named mMyAdapte and reads row names into filanem_full. It uses storageDirt and storageDirt1 for the external storage root and the folder, and in the long-click handler and deleteDir2 it uses storageDir_rec even though the path is the PHOTO folder. DialogSimple takes palepath and stores the "remove" string in a local called OK, which it uses for both the positive button and the dialog title. The three socket commands, PreViewOff, wificon and RecordOnOff, write literal bytes: 2 as the head, 32/2 or 0xA0/62 or 0xA0/58 as the command pair, and 3 as the end byte. The shutdown path sends the literal 41022. The version guards are written as @TargetApi(19) and SDK_INT > 9.

None of this is a bug, but every name is either misspelled or misleading. The protocol bytes only make sense with the checksum comment next to them. The sibling screens (MainFileListView2, 3, 4) are getting the same treatment, so I want this file to use the same vocabulary: mMyAdapter, storageDir, filename_full, filePath. I am choosing renames and named constants over rewriting the frame builders into a shared helper. A shared helper would touch the checksum loop and the write path, and the goal here is zero behavioural change.

For the protocol bytes, I want the head, end and command-pair values to come from MainProtocol, with names like HEAD_PHONE, EXT, AW_IOTYPE_USER_IPCAM_STOP_ENCODER(2), NAT_CMD_NET_CONNECT_STATE(2/3) and NAT_CMD_RECORD_ON_OFF(2). I still need to check which of these already exist there and add the missing ones. Their values must equal the current literals exactly: 2, 3, 32, 2, 0xA0, 62, 58 and 41022. The command bytes get a (byte) cast, as 0xA0 already needs one. HEAD_PHONE and EXT are assigned without a cast, so they must be byte-typed or compile-time int constants in byte range. The checksum begins from txbuf[0] and the trailing byte copies txbuf[0], so HEAD_PHONE must stay 2 or the frames change. The mid-frame length and value bytes (4, 0, 1) stay as literals.

Smaller points. GINGERBREAD is API 9 and KITKAT is 19, so the guard and annotation read differently but mean the same thing. Inlining rst in the name comparator changes nothing. The OK→REMOVE rename has to cover both setPositiveButton and setTitle, and palepath→filePath has to reach the deleteDir2 call inside the listener. Because the final local is captured by the anonymous class, the rename must be consistent.

The risky part is that mMyAdapte is public static. Other classes may reference MainFileListView5.mMyAdapte, or the same field on the sibling screens, and those would stop compiling. I need to search the whole project for mMyAdapte and update every reference, including the one inside the runnable that adds items and calls notifyDataSetChanged. The other list views are being renamed alongside, so any shared caller should be fixed at the same time.

For tests, the thing to pin down is that the bytes on the wire are identical. A unit test should assert that each MainProtocol constant equals the old literal. Ideally it should also build each frame and compare it, and the computed checksum (2^32^2^4^3 = 39 for the stop-encoder frame), against a hard-coded expected array. Beyond that, a build plus a manual check is enough: the PHOTO list loads, and a swipe or long-click delete shows the dialog with the remove title and still deletes and reloads.